The home screen's broadcast receiver no longer matches the home view model: it calls an auth manager property and an init method that the view model does not offer. The forced-login flow needs to build and behave again: prompting for login, then reloading home.

Today, when NEED_FORCE_LOGIN arrives after the walkthrough, HomeBroadcastReceiver navigates to home. It then asks viewModel.authManager.shouldShowLoginPrompt() whether to schedule the login prompt. On FORCE_LOGIN_SUCCESS it calls viewModel.init(true). HomeViewModel keeps its manager as authenticationManager, and that is private, so the receiver cannot reach it. Its re-entry point is ensureAuthenticated(showLoading). HomeActivity's loginRequired is also private, yet the receiver reads it. So the receiver cannot compile against its collaborators.

I will point the receiver at the real names. The gate becomes authenticationManager.isMember, and the success path calls ensureAuthenticated(true), which keeps the "reinitialise with loading" intent. That means making authenticationManager public on the view model, and making loginRequired and the launchers public on the activity. isMember probably is not the same check as shouldShowLoginPrompt, so I still need to confirm it gates the prompt the right way round. A test should pin down three things: the prompt is scheduled only once while loginRequired is set, nothing happens before the walkthrough, and the success broadcast triggers ensureAuthenticated(true).